In the shopping cart list adapter, the line-total text for each item is built by formatting the price times the count to two decimals and then calling toString() on a value that is already a String. This happens in the normal price path and again in the flash-sale path. The redundant conversion should go, leaving the displayed totals exactly as they are.

Right now the adapter sets R.id.total from String.format("%.2f", …).toString() in two places. One multiplies price by count.toDouble(). The other, in the prom_type 1 flash-sale branch, multiplies activity[0].miaoshajia by count. In Kotlin, String.format already returns a String, so the trailing toString() does nothing and is just clutter the IDE flags. Removing it leaves setText receiving the same String value, so the rendered totals, including the two-decimal rounding, stay identical.

I could pull the formatting into a small helper, since the same pattern shows up twice. But that changes the shape of the code for no behavioural gain, and I want this to be a pure cleanup. Both call sites get the same edit so they stay consistent. The price text with " X " and "盒" is left alone, and so is the timer logic. There is nothing new to test. A quick check that a cart row and a flash-sale row still show totals like "12.50" is enough.